On the exam list, and probably on other paged lists, pulling up for more works once but the list then stays stuck in a load-more state. A second pull-up or a pull-down refresh does nothing. Every refresh list should page forward repeatedly, refresh back to page one, and settle afterward.

App.onCreate sets up JPush, the Baidu map SDK and OpenInstall, but it never gives SmartRefreshLayout a default header or footer. The comment I am writing states the cause: a refresh layout without a header and footer leaves a load-more unfinished. In practice the first pull-up asks for page 2, then the layout never returns to idle, so later pulls are ignored. I could add a ClassicsHeader and ClassicsFooter to each layout's XML. Setting the static default creators once in the Application covers every SmartRefreshLayout in the app at once, including any I would miss screen by screen.

The existing exam test pulls up only once, so it never catches this. I am widening it. It should pull up twice, expecting kc_pag 2 and then 3 in the examination/woexamination body. Then it should pull down, expecting kc_pag 1, and finally assert that the layout's state is RefreshState.None. Screens needs a pullDown alongside pullUp, so I am factoring both into one shared drag helper that takes a start point and a step.